The photo-sharing screens start the camera and the gallery with bare request codes 1 and 2, and check for those same bare numbers when the result comes back. The Facebook fragment and the share activity each repeat these literals. That makes it easy for a launch site and its result handler to drift apart, or for the two screens to disagree, with no error at build time. The codes should be defined once, by name, and used everywhere. The camera and gallery flows must work exactly as they do today.

Right now FacebookFragment calls dispatchTakePictureIntent(1) from the camera button and dispatchTakePictureFromGallery(2) from the gallery button. Its onActivityResult switches on case 1, which calls handleCameraPhoto when the result is RESULT_OK, and on case 2 for the gallery. ShareActivity does the same with its own copies of 1 and 2. Only comments tie each number to its meaning. Nothing in the compiler links a launch to the branch that handles its result.

I'll use the named codes from jalrotec.BE.Constants: ACTION_TAKE_PHOTO_S for the camera and RESULT_LOAD_IMAGE for the gallery. Both files will use them at the launch sites and in the case labels. Because they are case labels, they must be compile-time int constants, and the two must have different values. Their values should probably also stay clear of any request codes the Facebook helper handles, because in the fragment a gallery result that is not OK, or has no data, still reaches that helper. I'm deliberately leaving the branch logic alone, so the routing stays exactly as it is today. The existing comments that still say "request code 1" and "2" need a look once the literals are gone.

While I'm in the fragment, I'll rename the asset InputStream from bitmap to imageStream, since that name is easily confused with the decoded Bitmap sfondo. In ShareActivity, the doInBackground task can return objHammer.getListaAgriturismiShare(params[0], rangeAgriturismi) directly instead of going through a temporary variable. A test should confirm, for both screens, that each button launches with its named code. It should also check that a RESULT_OK result for that code reaches handleCameraPhoto or the gallery handler, and that a cancelled result leaves the current image as it was.